The decoded result of a CAN signal lives in a field named `offset` on `Signal`, next to `factor` and `mask`. A reader will take that to be a decoding offset, not the value. The decoded reading should be stored and read under a name that says what it is, so the signal model and its users are not misread.

Today ValueSet decodes each Signal and writes the result into `offset`. For a gauge it takes data masked by `mask` and either multiplies or divides by `factor`, then scales by 0.0001. For a flag it writes 1 or 0. Later, in the "NONE" mode, `result` is set to each parameter's `offset` in turn, and in the summing mode the `offset` values are added to `result`. The field's comment admits the oddity by saying ValueSet writes the decoded value into `offset`. Among scaling terms like `factor`, the name suggests an additive offset, so someone could well try to apply it during decoding and corrupt the reading.

I am renaming the field to `value` and updating its comment on Signal. I am not adding a separate real offset parameter, since nothing in the decoding uses one. It is a pure rename, so the decode arithmetic and the aggregation stay the same. Every reader and writer of the field has to follow. I still need to check the rest of the package for other uses of `Signal.offset`. Tests should confirm that gauge, flag and summed results are unchanged.